Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. In the land home screen this happens in the load-state observer, the connectivity handler and the login-dependent setup. Readers have to remember that 0 means visible and 8 means gone, and a few places carry comments just to explain the numbers. Every such call should use the standard named constants. The point is readability and review safety. Nothing on any screen should change.

The land home fragment drives three areas of its UI with raw integers. The load-status switch for LOADING, DONE and EMPTY toggles retryButton's root and landHomeLayout. The connectivity callback toggles landHomeLayout, notLoginBinding's root and noInternetBinding's root depending on whether the user is logged in. The setup branch on prefManager.isLoggedIn() toggles notLoginBinding, swipeRefresh and landHomeLayout. Every one of these calls passes 0 or 8. The code is correct, but a reviewer cannot tell at a glance whether landHomeLayout is being shown or hidden.

Nothing is broken. The need is clarity. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant compiles to exactly the same values. I only need to map each one carefully: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these calls use 4 (INVISIBLE), so no third constant comes into play. The ERROR case falls outside the region I'm editing, and I'll check whether it also uses literals.

I could introduce small helpers such as show() and hide() extensions, or a single method that sets a whole screen state. The constants are the smaller and more uniform step, though. The other files touched in the same sweep (LeaderboardAdapter, WebViewActivity, LandActivityEditor, CropFilterDialog, CatalogFilterFragment) follow the same literal-to-constant pattern, and one comparison, getVisibility() != 0 in WebViewActivity, becomes != View.VISIBLE. A helper layer would be a design change. This is a mechanical cleanup.

Care is needed not to overreach. In the setup branch, ctaText.setPaintFlags(ctaText.getPaintFlags() | 8) also uses 8, but that is the underline paint flag, not a visibility value. It must stay as it is, or at most become Paint.UNDERLINE_TEXT_FLAG in a separate change. Replacing it with View.GONE would compile and behave the same only by coincidence, and it would mislead readers. The same goes for other numeric literals nearby that are not visibility values, such as BottomSheetBehavior states like setState(4) and newState == 5 in LandActivityEditor, and the LinearLayoutManager orientation 0. Those get left alone. Some comments in other files exist only to explain the numbers ("Visibility 8 is GONE and 0 is VISIBLE", "made VISIBLE (0)"), and they become redundant. They can be trimmed when I touch those files.

Files that didn't already use View need an import of android.view.View. LeaderboardAdapter and WebViewActivity clearly need one. For this fragment, LandActivityEditor and CropFilterDialog, I still need to confirm whether View is already imported, though the existing lambdas taking a view argument suggest it probably is in the fragment. The remaining unchanged files also still need a pass for leftover setVisibility(0) or setVisibility(8) calls.

Since behaviour must be identical, a test should pin down the observable visibility states rather than the source form. On LOADING, both retryButton and landHomeLayout are GONE. On DONE, the layout is VISIBLE and retry is GONE. On EMPTY, retry is VISIBLE and the layout is GONE. Logged-out setup shows the login prompt and hides swipeRefresh and the layout. Going offline shows noInternet and hides the layout while leaving the login prompt's visibility unchanged. A successful build plus a grep for remaining numeric setVisibility arguments covers the rest.